A building node cannot tell its place in the site tree as a path of names, either with or without the site's own name. Sheet files that a node's plan refers to by a relative name are not found next to the node's folder. Callers such as the image import need both.

Today a Building knows its name, its parent and its children, and it has getDirectory(). But nothing builds the chain of names from the site down to a node, and nothing turns a plan's sheet file into a location. I'll walk up through parent recursively. At the root I return either an empty Path or the site's name, depending on whether the caller wants it relative. Each level then resolves its own name onto that. Resolving onto the empty path simply gives the name, so a relative path of a direct child is just the child's name. A relative path of the root is empty.

For sheets I resolve the file against getDirectory(). When the file is null, or the node has no directory, I hand the file back unchanged. An absolute file stays as it is, because Path.resolve returns an absolute argument itself. The MapState argument is not used yet; callers probably pass it to keep the signature stable, and that needs a look. Tests should pin down the root, both with and without its name; a nested node; a null file; a null directory; and an absolute sheet file.